The main activity and several community screens call the skin library, DrawerLayout, ViewPager and the fragment pager adapter through unclear short names such as d_2.h().a(...), c_2.r().a(...), n_2 and ViewPager.j_2. Nobody reading the code can tell which call fetches a colour, which fetches a drawable, or which adapter callback does what, so every theming or paging fix is slow and risky. These call sites should use the libraries' real, readable API names. Theme switching, night-mode tab icons, drawer callbacks and page handling should behave exactly as they do now.

Today TFMainActivity resolves themed resources with d_2.h().a(id) for colours and d_2.h().e(id) for drawables. It registers views for skin changes with skin.support.c_2.r().a(view). It builds its drawer listener from DrawerLayout.d_2, whose callbacks are named a, b, c and d. The pager listener comes from ViewPager.j_2, attached with contentPager.c(...). The anonymous adapter subclasses n_2 and overrides b, v, e, g and j. The log strings inside the drawer callbacks already say what each one means: a is onDrawerOpened, b is onDrawerClosed, c is onDrawerStateChanged and d is onDrawerSlide. That is the whole problem. The behaviour is fine, but the names hide it.

The fix is to call the same libraries by their real names. d_2 becomes SkinCompatResources, with getInstance, getColor and getDrawable. c_2 becomes SkinCompatManager, with getInstance and addObserver. n_2 becomes FragmentStatePagerAdapter, with destroyItem, getItem, getCount, getPageTitle and instantiateItem. The listeners become DrawerLayout.DrawerListener through addDrawerListener and ViewPager.OnPageChangeListener through addOnPageChangeListener. I could add a small helper that wraps the colour lookup so only one place changes. That would add a layer of our own, though, and these are plain library calls. Calling the library directly is the clearest option.

The override names matter most. Every overridden method in the anonymous adapter and the drawer listener carries @Override. If I rename the supertype and get one method name wrong, the compiler will tell me. destroyItem still calls super.destroyItem and then clears pageFragments at that position. instantiateItem still calls super.instantiateItem and records the object only when it is a LazyLoadFragment. getItem and getCount keep delegating to BottomMenuManager. getPageTitle keeps reading the menu item's title resource.

One spot needs care: the night branch of the status-bar handling, when statusBarMode is 2. It calls d_2.h() as a bare statement and then passes the static d_2.b(this, textColorId) to setTextColor. That static call maps to SkinCompatResources.getColorStateList(context, id), so the tab text gets a colour state list, not a plain int, and I must keep that. The bare getInstance() call does nothing useful, but I keep it so this change stays a pure rename. The textColorId and drawableId lookups through CommonUtils.getResourceIdWithSuffix with "night" stay as they are.

The same short names appear elsewhere, so those files need the same treatment. CommunityFragment uses fully qualified skin.support.content.res.d_2 and skin.support.c_2, while TFMessageAdapter imports d_2 but uses fully qualified skin.support.c_2. DiscussFragment and FollowFragment import them. I'll update the imports and every call to match. The comments in DiscussFragment and FollowFragment that describe the skin observer stay as they are. In those fragments the refresh layout still calls y, a and g0. Their meaning is just as unclear, but they belong to a different library, and I'll leave them for a separate pass. Other files probably still use the old names too, so a project-wide search for d_2 and c_2 is worth doing.

For verification, the build has to compile, since a wrong override or an unresolved method fails it. Beyond that, a manual check should cover several things. Switching skins should recolour the tab bar, the footer bar, the side view and the community backgrounds. The night status-bar mode should show the night tab drawables and text colour state list. Opening and closing the drawer should still log each callback. Paging should still fill and clear pageFragments, and tab titles should still come from the menu items.